The mswitch module's screens still look up their strings through the separate MswitchResourceIds holder instead of the module's own generated resource class. Lookups such as the 1–32 character password warning should use the standard resource references so the module stays consistent and builds cleanly.

OperatePwdSetActivity checks that the operate password is between 1 and 32 characters. When it is not, it shows a toast built from getString(MswitchResourceIds.string.vs290) and the screen stays open. The sibling activities in the module use the same holder: CommonSwitchActivity, MaintainActivity and MaintainAddSwitchActivity, for vs29, deletexianlu, vs117, sce_addxianlu and others. The string names are the module's own, so the module's R class in com.aldabex.smartelectric.family.module.mswitch should probably resolve them directly. I'm pointing every lookup at R rather than keeping or extending the side holder, so the module has one source of resource ids.

Here, that means swapping the import and the single reference. The length check and the "operatePwd" result extra stay as they are. The same swap goes in every file that imports the holder. In MaintainActivity the LOG.T/LOG.Z calls, and in CommonSwitchActivity the LOG.Z call, also become LOG.info/LOG.warn. I still need to confirm that vs290 and the other names exist in the module's resources. A test should enter an empty and a 33-character password and check that the vs290 toast appears and no result is set.